The blinking dot on the home wheel view is meant to keep blinking until scrolling stops. Today it asks for a huge finite repeat count rather than the framework's way of saying "repeat forever." The blink should be declared as truly endless, so the intent is explicit and nothing depends on a magic number.

In HomeWheelView the blink is an AlphaAnimation from 1f to 0.5f with duration animationDuration. Its repeat count is set to Integer.MAX_VALUE, and the comment says this keeps the dot blinking until stopScroll clears it. In practice that count is effectively endless, but it is only a very large finite number. The Android Animation API has its own constant for unbounded repetition, Animation.INFINITE. Using it says "forever" directly, so the behaviour no longer rests on the count being big enough.

I'll import android.view.animation.Animation, set the repeat count to Animation.INFINITE, and reword the comment to match. Duration, alpha range and the stopScroll path that clears the animation stay as they are. A test could check that blinkAnimation's repeat count equals Animation.INFINITE after construction. The stopScroll path that clears it probably deserves a separate look rather than a change here.